The grid-trail drawing in the scan finder view stores the trail's vertical extent in a local named `startXX`. That name suggests an x coordinate and hides what the value means. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

In the grid-drawing part of the scan animation, a local value is set to `gridSpan` when `gridSpan` is positive and the distance from `frameRect.top` to `scanY` is larger than it. Otherwise it is set to `scanY - frameRect.top`. The loop then draws horizontal lines stepping up from `scanY` by `span` each time, and the loop count comes from that value divided by `span`. So the value is the height of the trail region, a vertical measurement. Calling it `startXX` implies a horizontal start coordinate, which misleads anyone reading the loop. The comment just above already describes it as the trail height.

I am only going to rename it to `gridHeight`. Both of its uses are in the declaration and the loop bound, so no other code needs to change. The condition, the bounds and the `i <= gridHeight / span` iteration stay exactly as they are, so what gets drawn does not change. Nothing new needs testing; the existing rendering should come out the same.